The usage screen fragment is hard to read because its fields and one parameter have cryptic or misleading names. The category list is called productList, the bar data list is blist, the averages are pops, prps and miave, and the callback's parser parameter is mparserContent. The chart code also carries a redundant cast and a declaration that needlessly splits from its assignment. Maintainers want these names to say what they hold: categories, bar data, average post-pain, pre-pain and max intensity. Behaviour must not change at all. The same category list naming should match across the sibling pad placement screen.

Right now the fragment keeps a list of Category objects under the name productList. It fills the list with an "All" entry, a disabled "FRONT" header, the front items, a disabled "BACK" header and the back items. It then hands the same instance to CategoryDialogFragment and flips isSelected on it in setOnclickitem. The bars come from blist, which onTaskCompleted clears and refills from the "data" array before setData and setDatatoChart run. The averages live in three strings, pops, prps and miave. Only miave is read in the lines I'm touching: it is parsed as a float and formatted to one decimal with a "%" suffix.

None of this is broken. The problem is that the names mislead. "product" has nothing to do with body-area categories, and pops/prps/miave are abbreviations a reader has to decode from the reset branches. In those branches prps and pops are set to "0.0" next to miave, so I read them as pre-pain and post-pain averages. I'll name them avgPrePain, avgPostPain and avgMaxIntensity. productList becomes categoryList and blist becomes barDataList. The mparserContent parameter of onTaskCompleted becomes parseContent. That parameter name is local, so the interface it implements is unaffected.

I'm choosing a straight rename over restructuring, such as pulling the averages into a small holder object. The goal is readability with zero behavioural risk, and a holder would touch setData and the parsing in ways that need their own review. The comments that mention productList get updated as well, so they don't point at a name that no longer exists.

Two small cleanups in setDatatoChart fit the same spirit. The first is declaring set1 on the line where it's assigned. The second is dropping the (BarData) cast on chart.getData() before setHighlightEnabled. BarChart's getData probably already returns BarData, so the cast is redundant. setHighlightEnabled is likely defined on the base chart data type in any case, so either way it should compile. I'll confirm it builds.

The fields are public: categoryList, avgPostPain, avgPrePain, avgMaxIntensity, plus the package-private barDataList. Anything outside this class that references the old names will break at compile time, so I need to search the project for productList, blist, pops, prps and miave. setData, which is outside the region I'm touching, probably reads prps and pops and must be updated in the same pass. PadPlacementFragment also has a public productList that is passed to the same dialog. I'll rename it to categoryList too so both screens use the same wording. I'll also check whether anything, such as the dialog or an activity, reaches into either fragment's field by name. TutorialFragment assigns its HttpRequester to a local that is never used, and the same goes for a similar local elsewhere. Dropping that assignment is harmless cleanup, since construction alone sends the request.

Since behaviour must stay identical, a test should pin down observable outcomes rather than names. After onCreateView, the category list should start with "All" selected, followed by the FRONT header and its items, then the BACK header and its items. Calling setOnclickitem with a position should leave exactly that entry selected. A successful response should replace the bar list, not append to it, and show the max-intensity average formatted as one decimal plus "%". For example, "42.345" should show as "42.3%". A failed status or the no-internet path should reset all three averages to "0.0" and clear the chart.